The boot shop screen no longer fits the rest of the project. The image asset's method for setting its draw handle has been renamed to a camelCase name, and other screens already call the new name, but the boot shop still calls the old one when it sets up the equipped boot's icon. Its in-app product listing also checks store product names with a plain `contains` call, which is not how the project's collection types are queried elsewhere. The boot shop should build again and list boots and store items exactly as it does now.

The boot shop screen does two things that matter here. When it fills the boots table, it finds the boot whose id matches `GameGlobals.g_player.m_bootid`, adds its row, loads `Images/Shop/Boots/Boots_<id>.png` through `bb_various.g_LoadMyImageAsset`, sets that icon's handle to 0,0 with `p_SetHandle3`, and puts the icon in the first column with `GameGlobals.g_imgTick` in the sixth. When it fills the StarBux table, it goes through a fixed series of store SKUs (career mode, pitch pack, StarBux packs 1 to 9, agent and trainer tiers) and only adds a row when `t_productnames.contains(sku)` is true, plus the extra fuse-parameter or ownership conditions on some of them.

The handle call is the first thing that breaks. The image asset's handle method now goes by `setHandle`. The achievements screen already calls `setHandle(0, 0)` on its star icons, so I take that as the name to use. This is a rename with the same arguments, so the equipped-boot icon should still be drawn from its top-left corner.

The product-name checks are the second problem. Everywhere else the project asks its own collections with `p_Contains`. For example, the screen listener calls `dependencies.p_Contains` and `t_changed.p_Contains`. The price lookups in this same block use `t_prices.p_Get`. So `t_productnames` is probably one of the project's own collection types, and a bare `contains` probably does not resolve, or does not resolve to the method meant here. I will switch every SKU check in the block to `p_Contains`. I need to check the declared type of `t_productnames` to be sure `p_Contains` takes a String and means plain membership. I considered turning the product names into a standard Java set so `contains` would work. That would stand alone against the project's naming, and other places that pass this collection around would also need a look, so I won't do that.

The row logic has to stay exactly as it is. `t_itemnum` starts at 1. The career-mode row always sets its icon on row 1, per the existing comment. StarBux rows bump `t_itemnum` but get no icon. The agent and trainer tiers still show when either the "YES" flag or ownership holds, and an owned tier gets a tick instead of a price. All of those conditions stay as they are. Only the membership call itself changes, so which rows appear and where icons land should not move. The `&&` ordering stays too, so the fuse array index is still only read after the SKU check passes.

Other code has to move the same way. The screen listener already uses `GScreen.screenList`, `source`, `name` and `GScreen.get`. The player code uses `c_StatHistory.list`, `loadFromFile` on the XP curve and `continentalCompId`. The season review uses `competitionId` and `teamPools`. Since this class extends `GScreen`, I should check whether it reads any of the old `m_`-prefixed `GScreen` members elsewhere in the file and update them. I should also search for any remaining `p_SetHandle3` callers.

A test should pin down the StarBux listing. Given a product-name collection holding a chosen subset of SKUs and given fuse amounts, the table should contain exactly the expected rows in order. A SKU that is listed but has an amount of zero should stay out, and one that is missing should stay out regardless of its amount. On the boots side, the equipped boot's row should carry its icon with a 0,0 handle and the tick, and `m_bootselect` should point at that row.